On the TV Mode 1 screen, a failed connection can leave the background worker stuck. An unresolvable gateway host keeps being retried. Leaving the screen while a connection error is being handled can crash the app. Pressing Back on the error dialog closes it without an answer. Each of these should end the attempt cleanly, as Cancel does.

When the socket attempt fails, the worker catches the exception. For UnknownHostException it dismisses the progress dialog, prints the stack trace and records the message in response but leaves value unchanged, so the loop probably goes round again against a host that will not resolve on the next pass either. I set value to 0 there so the try ends, which matches what Cancel does. In the IOException path, the retry dialog is only built when dis is null, and it calls getActivity() twice. If dis is non-null from an earlier pass, probably no dialog appears and the worker waits with nothing to answer. If the fragment has been detached, getActivity() returns null and runOnUiThread throws.

I drop the dis guard and read the activity once into a final local. If it is null, I set value to 0. Otherwise I post to that activity and pass the same activity to the Dialog constructor. I also make the dialog non-cancelable, because Back would dismiss it without a Try_again or Cancel answer. The same edits go into the other Operation fragments. Tests should cover three cases: an unknown host ends the worker, a detached fragment ends it without a crash, and Back leaves the dialog open.